The LiveData wait helper in the record view model test hand-rolls its own polling loop. It idles the Robolectric main looper, sleeps, retries a fixed number of times and throws checked InterruptedException. This logic should live in the project's shared test-support waiting utility so tests wait consistently and the helper no longer declares a checked exception.

Right now `await` in RecordViewModelTest subscribes with `observeForever`, then loops up to 200 times. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `data.getValue()`, and returns once the value is non-null and passes the predicate. Otherwise it sleeps 10 ms and tries again. When it runs out of tries it throws an AssertionError that includes the last value. This duplicates waiting logic that the shared `testutil.TestSupport.await` probably already provides. Keeping a copy here means this test's timeout and looper handling can drift from every other test. It also forces `throws InterruptedException` on every caller.

I'll keep the `observeForever` subscription, because LiveData from Room only computes while it has an active observer. The condition becomes a lambda, "value non-null and predicate holds", passed to `TestSupport.await`, and I return `data.getValue()` afterwards. I still need to check that `TestSupport.await` idles the main looper and has a sensible timeout. If it doesn't, Room's posted updates may never arrive. The failure message will no longer include the last value unless the shared helper adds it. Once the loop is gone, the `shadowOf` and `Looper` imports are unused and can go. Callers may still declare `throws InterruptedException`, which is harmless. The existing tests should keep passing unchanged.